Calls to MyAlertDialogFragment.newInstance across the app pick the dialog style with bare integers such as 2, 3 and 4. A reader cannot tell that 2 means an error dialog or 4 a success dialog without opening the dialog class. It is also easy to pass the wrong number. Every caller should state the intended dialog kind by name, with no change in what users see.

In this payment fragment, newInstance is called four times with a third argument of 2: the cash-and-credit validation failure, the two branches that show responseG.respMesg, and onError, which shows the 11000 error string. All four have the title stencil__dialog_Error, so 2 plainly means "error dialog". Elsewhere 3 is used for an informational message and 4 for an enrollment success. The literals only work because the reader and MyAlertDialogFragment happen to agree on the numbering. I'll give these values names on MyAlertDialogFragment itself: ARG_DIALOG_ERROR, ARG_DIALOG_INFO and ARG_DIALOG_SUCCESSFUL. Keeping them next to the code that reads them beats a separate constants holder, and an enum would change the newInstance signature and how the value is stored in the arguments bundle.

The named constants must keep exactly the same int values, or every dialog's appearance shifts. I'll check how MyAlertDialogFragment branches on the type before defining them. The second argument, the request code (3 or 4 here), is a separate thing and stays numeric. The same replacement goes into every other caller, including the overload without a target fragment. A quick test should assert that the constants equal the old literals, and that an error dialog still renders with the error styling.